The remote service layer can now report failures under a second set of error codes: NoConnection, Timeout, InternalServerError, UnauthorizedAccess, AccountMergeInProgress and NoMatchingGoogleUser. The shared callback does not recognise these, so users hitting them do not get the usual friendly message or error code. They should get exactly the same handling and user-facing messages as their existing counterparts.

The callback switches on the service's error code and maps each case to an AppModelErrorCode plus a string resource. NO_INTERNET_CONNECTION builds a formatted message containing the application name. TIMEOUT, UNKNOWN_SERVER_ERROR, ACCESS_UNAUTHORIZED, MERGE_IN_PROGRESS and NO_MATCHING_USER_FOR_GOOGLE_TOKEN each call notifyCallbackOnError with their own resource. The service enum probably now has additional constants with these new names. Any of them reaching this switch falls past the known cases, to whatever default handling comes later, so the user loses the specific message.

The smallest fix is to add each new name as a fall-through label on its matching existing case. Each pair then shares one body and the messages cannot drift apart. I prefer this to normalising codes in a separate mapping step, because the switch already is the mapping. NoConnection must share the formatted internet-connection branch, not just a plain resource.

I still need to check that the new constants exist in the enum. I also need to check whether other switches over the same enum need the same labels. A test should send each new code through the callback and assert the same AppModelErrorCode and message resource as its existing counterpart.